The stats screen's post and comment lists misbehave in two ways. When pagination finishes with items loaded, the screen leaves whatever was showing before, so the loading shimmer or error views can stay on screen and the list may never appear. Refreshing or invalidating the list also breaks, because the pager is handed a paging source that has already been used and invalidated. After a successful final load, the list should be visible with the loading and error views hidden. Refreshes should reload cleanly for both posts and comments.

In the load-state handler, once `append.endOfPaginationReached` is true, the `LoadState.NotLoading` branch only acts on views when the adapter has no items. In that case it hides `loadingError.root`, shows the empty-state parent and the type toggle views. When items are present, nothing happens, and the comment even says so. Any earlier shimmer or error state therefore stays up, and `recyclerView` may stay hidden. I'll add an else branch that hides `loadingError.root`, `loadingErrorParent` and `progressShimmer.root`, and makes `recyclerView` visible. That mirrors what the non-end-of-pagination branch probably already does, though I should check it. I'll also update the comment.

The second issue is in how the `Pager` is built for posts and comments. A single `PostListSupplier` or `CommentListSupplier` is created up front, and `pagingSourceFactory` returns that same instance every time. Paging requires a new `PagingSource` on each factory call. Once a source is invalidated, by refresh or by the adapter, handing it back makes Paging fail. The factory lambda could construct the supplier directly, but the locals `mstaId`, `resourceId` and `source` are already captured, so the smallest change is to turn `pagingSource` into a lambda that builds a fresh supplier and to call it inside the factory. The existing comment about one shared instance then becomes wrong, so I'll rewrite it to say each request gets a fresh object.

Tests should pin down a few things. Calling the pager factory twice should yield distinct supplier instances. Calling `adapter.refresh()` after a load should succeed rather than error. Reaching the end of pagination with a non-empty adapter should leave the recycler visible and the shimmer and error views gone. Reaching it with an empty adapter should still show the empty state.